The composable lambda classes, TitleRowContent among them, still extend the unclear base yb2. They call fz1.f for null checks and return hz4.a. These should use the standard Kotlin runtime lambda base, null-check intrinsics and Unit, so the code is readable and consistent with sibling classes.

TitleRowContent is a singleton lambda implementing hc1. Its invoke casts its arguments to a dx3 row scope and a j60 composer, then checks the scope for null through fz1.f. It builds the label text and draws a 24-size icon with no content description. It finishes by returning hz4.a. Those names say nothing to a reader. Some neighbours, such as ConsumptionDateHeader, already extend Lambda. I want this class to read the same way: extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter with the same "$this$Row" message, and return Unit.INSTANCE.

I keep hc1 as the interface and don't swap it for a standard function type. The sibling content classes keep hc1 too, and the composable call sites probably depend on it. I leave the layout and icon calls alone. The same replacement has to go through ContentColumnContent, DetailColumnContent, FooterColumnContent and the listener classes. A test should check that invoke still returns Unit and still throws when the row scope is null.